The notices test helper that opens the notification list can stop waiting too early. If the list is still empty while the saved-notices list is also empty, the wait condition passes at once. The test then fails or checks nothing meaningful. The helper should wait until rows have really appeared. Separately, an unused local builder should be cleaned out of the fetch helper.

The helper clicks the notification button, takes the next `notification_list`, and polls with `Launch.until` until the `RecyclerView` child count equals `Const.webSavedList.size()` and the last row's comment view has text. If both counts are zero, for example because the saved list has not been filled yet, the count check is trivially true. The code then evaluates `rows.getChildAt(rows.getChildCount() - 1)`, which is `getChildAt(-1)`. That probably returns null and throws inside the wait instead of simply retrying. Requiring `rows.getChildCount() > 0` first fixes both problems, because the `&&` short-circuits before that index lookup.

I considered waiting on `Const.webSavedList` being non-empty instead, but checking the rendered rows is more direct, since the rows are what the test actually reads afterward. In `fetched`, the `sections` StringBuilder is never used, so I drop it. Nothing else needs to change. Tests that call this helper should now consistently see a populated list.